The fight button in the feed is drawn with its background and border height hard-coded to 11, unlike the other button dimensions, which use shared values. The button's drawn height should follow the same shared button sizing, so it stays consistent with layout and text placement.

In FeedRenderer, when a row has przycisk() set, I fill a rectangle from y + 1 down to y + 1 + 11 and outline a box of width pw and height 11. The width already comes from szerokoscPrzycisku(font), and the label is placed with PRZYCISK_WYSTEP, yet the height is a bare literal. If the row height or padding changes elsewhere, the fill and outline would drift away from the text and from whatever measures the button for layout or clicks. Both the fill and the outline need the same height, so I replace the two literals with PRZYCISK_WYS.

PRZYCISK_WYS probably already exists as a constant in this class or needs to be declared with the value 11, so rendering stays pixel-identical. I still need to check for any click hit-test or row-height code that uses 11 for the button and point it at the same constant. A check should confirm the drawn box height equals PRZYCISK_WYS for both fill and outline.